After an expert tour schedule is copied, the success handler saves the copy locally by passing an event reward array that the itinerary update probably no longer takes. The copy should be stored with an empty day list, keeping the days already stored, and later calls should use the copy.

Right now postExpertTourScheduleCopySuccess, on the IO dispatcher, pulls the data object out of the response. It calls ItineraryListDataService.updateItineraryByJson with named arguments jsonObjectSchedule and eventRewardJsonArray (an empty JSONArray), then switches viewModel.sourceId to the copy's id. The named arguments treat the second input as event rewards. The updater probably now takes the schedule as jsonObject and a day list as dayListJson, so these names likely no longer match. I still need to check that signature to confirm it.

I'll keep the empty JSONArray but pass it as dayListJson, and pass the schedule as jsonObject. That keeps the current behaviour of saving the copy without fetching its days here. I'm not building a real day list because the copy's days are not part of this response. I'll reword the comment to say the day list is empty but the stored days are kept. I still need to confirm that the updater really keeps existing days when given an empty list. A test should pin down three things: the itinerary is updated from the response data, the previously stored days survive the update, and sourceId then equals the copy's id.